The onboarding fragment's view-binding class, and its sibling binding classes for the onboarding screens, look up child views through a helper whose name says nothing about what it does. It reads as an unknown dependency, and nobody can tell whether it matches the usual view-binding lookup. I want these classes to use the standard child-view lookup from the view-binding library. That makes them readable and dependable against a known API. Behaviour must not change: the same views bind, and a missing view is still reported by the first absent id.

FragmentHwOnboardingBinding's bind method works through the ids of fragment_hw_onboarding inside a labelled block, missingId. Each step sets `id` and resolves the view with `a_2.a(rootView, id)`. It casts the result to the declared type (FrameLayout, HwTextView, ConstraintLayout, ViewPager2, LinearLayout) and breaks out of the block on null. The code after the block builds its exception from whatever `id` holds, so only the first missing view is named. A view of the wrong type fails the cast with a ClassCastException and never reaches that path. None of this logic is the problem. The problem is that `l1.a_2` and its method `a` are unclear names. A reader has to go and check that the call is a plain child lookup before trusting the binding.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding at every lookup and import that class in place of `l1.a_2`. I could switch to `rootView.findViewById(id)`, but the semantics could differ. A plain findViewById also matches the root itself. The child lookup is probably what the current helper already does, and it is what the view-binding library expects binding classes to use. OnboardingPageIndicatorBinding, where the root doubles as indicatorsContainer, shows that the root is handled separately from the child lookups. Before relying on this, I still want to confirm that `a_2.a` has the same contract, including returning null rather than throwing when the id is absent.

The order of the lookups, the casts, the null checks and the break target all stay exactly as they are. That keeps "first missing id wins" intact, and the existing comments about casts and null results stay true. The same replacement applies in OnboardingActivityBinding, OnboardingViewPagerImageViewItemBinding and OnboardingPageIndicatorBinding. In the indicator binding the result is a plain View with no cast. Nearby code gets the same clean-up at the same time: Dagger injection calls, MembersInjector and AndroidInjector types, VectorDrawableCompat in OnBoardingActivity, and a `++it` inside a `let` in HWOnBoardingFragment that becomes `it + 1`. The module's build setup needs a look to make sure the androidx viewbinding artifact is on its classpath.

A test should inflate fragment_hw_onboarding, call bind, and check that every field is non-null and of the expected type. A second case should remove one child, for example hw_onboarding_viewPager. It should assert that bind throws and that the message names that id, not a later one. With two views removed, the message should name the one looked up first.